Event reporting should carry its parameters in a guaranteed insertion order, and the type the reporting call accepts should make that guarantee explicit. Today the settings view models hand over maps typed only as a generic Map, so the ordering holds only because of how each caller happens to build the map. Every caller should state an ordered map, and the reported keys and values must stay exactly as they are.

In OtherViewModel, three places build a status map and pass it to ReportEventUtil.reportEventData. The first is the push switch, which reports "1" or "0" depending on isChecked. The second is the HBM notification enable path, which always reports "1". The third is the dialog's positive action that disables HBM, which reports "0". Each one already creates a LinkedHashMap but declares the variable as Map, so the static type drops the ordering. The reporting call is probably being narrowed to take a LinkedHashMap, and these declarations would then stop compiling. I'm changing the declared type to LinkedHashMap instead of copying into a new map at each call site, because the object is already the right class and a copy would add allocation for nothing.

Runtime behaviour stays the same: same keys, same values, same event names and ACTIVITY_NAME. The Map import in this file may become unused, which still needs a look. ContentRecommendModel and MainViewModel get the same declaration fix. MainViewModel also moves to a two-argument CheckCityChange.check. A test should check that each switch path still reports "status" with the correct value, and that insertion order reaches the reporting call intact for the multi-key maps.